The item info model classes (AppInfo, FakeInfo, FolderInfo, ItemInfo, ShortcutInfo, AppWidgetInfo) live under a package with an unclear extra "d" segment, common.d.info. That makes them hard to find and inconsistent with sibling packages like common.items and common.manager. They should sit directly under common.info, and every user of them should keep compiling.

Right now this file, a GLView-based class that also pulls in ItemInfoProvider, DragSource and DragView, imports five info classes from common.d.info. Most of its neighbours in common have plain descriptive names, such as items, drag, manager and database. The "d" segment means nothing to a reader and is why these model types are awkward to locate. A wildcard import or a type alias would only hide the odd path. The real fix is to move the classes to common.info and point every importer at the new package. The class names stay the same, so only the package part of each import changes, and no code in the file bodies needs to touch.

The moved classes need their package declarations updated. Every other importer, including menu, manager, icon and folder code, needs the same import edit, and AppWidgetInfo's users are among them. I'll probably search for any fully qualified references in code, XML or reflection strings, since those won't show up as imports. No behaviour changes, so a clean full build is the check that matters.